If the user presses back to leave the splash screen, the app still opens the main screen a few seconds later. This happens both during the countdown and while the ad is showing. Once the user has left the splash, nothing should open afterwards.

SplashActivity has two pending actions that lead to MainActivity: the countdownTimer and a runnable posted on mHandler while an ad is displayed. onClick already cancels both, so a tap does not start MainActivity twice. Leaving with back runs neither cancellation, so whichever action is pending still fires after the activity is gone. The fix is to override onDestroy, cancel countDownTimer, remove the runnable from mHandler, and then call super. I put this in onDestroy rather than in onBackPressed because it covers every way the splash can be torn down, not only the back key.

The test needs to cover both windows. In the first, the splash starts with an empty ad list, back is pressed during the countdown, and the activity is destroyed. In the second, the splash starts with one type-1 ad, the test waits two seconds so the ad is showing, then presses back and destroys the activity. After a further four seconds there should be no next started activity.